If the splash screen is closed or destroyed before its delayed first permission check runs, the check still fires about two seconds later against a screen that no longer exists. Any pending hand-off can fire late the same way. Once the splash is destroyed, none of this delayed work should run.

Right now onCreate builds a fresh Handler on the main looper and posts the first permission pass with postDelayed. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the post. onDestroy unregisters mCloseMyselfReceiver and requests gc, but the pending Runnable stays queued. It then runs after the activity is gone and touches a dead screen. I'll post the permission pass through a handler field, splashHandler, shared by the whole activity. Then onDestroy can call removeCallbacksAndMessages(null) once and drop everything still queued.

Cancelling by a stored Runnable would only catch that single post. The hand-off work is probably posted elsewhere, so clearing the whole handler covers all of it. This means splashHandler has to be declared and set up before onCreate uses it, and any other delayed posts should probably move onto it; that still needs a look. A test should finish the activity before the delay ends and check that the permission pass never runs.